The mask view's "redo" method and the fragment's "downloadImage" helper are badly named. The first only wipes the drawn mask, and the second opens the extracted result instead of downloading anything. These names mislead anyone reading or changing the edit screen. The methods should be renamed to say what they do, with no change in behaviour.

Right now the redo button in EditFragment calls filterImage.redo(). In MaskImageView that method resets hasDrawn, erases drawnBitmap to transparent and invalidates. That is a clear, not a redo, so I'll rename it clearMask. After extracting the zip in the IO block, the fragment passes the Uri to downloadImage. The download has already finished by then. That helper switches to Main, returns early if AdUtils.isFragmentGone is true, and otherwise goes on to use the NavController, so openResult fits better.

This is a pure rename. I'll also update the comment inside the helper that names it, so it doesn't go stale. I'm leaving the button's own name alone here, since it is tied to layout IDs. Any other callers of redo() in Java or Kotlin still need a search, because the rename breaks them at compile time, which is useful. There is no logic change, so a test only needs to check that tapping the button still clears the mask after layout and that a successful extraction still navigates.